There is no end-to-end coverage for custom checkout: a store with the checkout field editor turned on, where a signed-in customer goes through the store's own billing fields and extra fields, then shipping and payment. Switching to such a store from Settings should also load that store's own settings, countries and menus rather than leaving the previous store's state in place. Otherwise the custom checkout can open with the wrong or empty fields. We want a test that switches stores, signs in from the Orders tab, and completes an order through the custom checkout.

Today the only signed-in checkout path is covered by the J11 test, redeemingPointsLowersTheTotal. It starts as a guest on the default store, taps the redeem row in the cart, fills the FirstFragment sign-in form (e-mail first, then password once inputPassword is shown) and assumes the app then starts a fresh NewMainActivity, taking it with next(main). Nothing covers the second store, "Demo Shop EU", where the checkout field editor is on and the cart's checkout button should lead to CustomerCustomCheckout instead of CustomerNormalCheckout.

I want the new journey to reuse the sign-in steps, so I am pulling them into a signIn(main) helper. The catch is that the entry point changes what happens afterwards. From the cart, the app opens the main screen again. From the Orders tab's login button, it stays on the screen it was on. So the helper cannot always call next(main). It waits until the IS_GUEST preference reads true and lets the main looper settle. Then it checks peekNextStartedActivity on main: if an activity was started it takes it, and otherwise it returns main itself. J11 keeps its behaviour by calling the helper.

The store switch has a part to play as well. CustomerMultiSiteActivity already blanks responseDefaultModel, responseDashBoardData and responseSettingData and sets IS_GUEST to false. It leaves "ApiHitStatus" as it was, though, so the next store's main screen probably skips reloading its settings, countries and menus. I am resetting ApiHitStatus to "0" there. The test depends on this because the billing form has to show "United States (US)" and "California", which need the new store's country data.

The new test goes to the site picker through Settings > rv_site. A small clickRow helper scrolls the RecyclerView row by row until it finds "Demo Shop EU", then taps siteItemLin. The test then continues and accepts the age consent to reach the EU NewMainActivity, opens Orders, waits for "Login", and signs in. This store has no cart tab. Its screens open CustomerCartActivity with an "extra" bundle carrying iv_back = "yes", so the test launches that activity directly rather than inventing a navigation path. For the billing form I am not relying on view ids. Instead, fieldByHint walks the decor view and matches either a TextInputLayout's hint (taking its editText) or a bare EditText's hint, without adding the same view twice. That works whether the store's fields are wrapped in a layout or not, and the nth parameter covers repeated hints.

Edge cases: the recycler rows may not be bound until scrolled, which is why clickRow scrolls before each lookup and skips null holders. The Country field fills in asynchronously, so I wait on it before asserting the full list. The order of the asserted hints only matches the order I ask for, not the on-screen order, which keeps the check robust.

The test should pin down several things. The cart total is $54.00 for two shirts at the sale price. Checkout opens CustomerCustomCheckout. First name, country, state, postcode 90212, phone and e-mail are prefilled from the demo profile. Continuing opens CustomerAdditionalFieldsActivity showing "Gift wrap this order". Shipping offers "Local courier" 2.50 and "Local pickup" 0.00 for the 902* postcode zone. Paying by cash on delivery reaches CustomerOrderSuccessActivity, and the cart ends up empty.